Leaving the book summary popup on the scratch book screen (or the categories books screen) starts the next screen and finishes the activity, but the popup is never closed first. This can leak the dialog's window as the activity goes away. The popup should close cleanly on every exit path.

Right now, each button handler in the popups in ScratchBookActivity does the same thing. It starts the next activity, either the summary with the book extras or MainActivity after saving the from-summary preference. Then it calls finish() or finishAffinity(), and the dialog is still showing. When a finishing activity still owns a visible dialog, Android reports a leaked window, and the dialog can flash or linger during the transition. The cause is simply that none of these handlers call dialog.dismiss(). That covers the summary button and closePopup in both popups.

The fix is to dismiss the dialog in each handler, after startActivity and before finishing. That keeps the existing navigation order and back-stack behaviour as they are. I could also tear the dialog down from onDestroy, but dismissing at each exit is more explicit and matches how the handlers are already written. CategoriesBooksFragment has the same pattern with myDialog before requireActivity().finishAffinity(), so it gets the same fix. A test should pin down that after each button is tapped, the dialog is no longer showing and no leaked-window error appears.